The captured tint and filter parameters in our Compose restart lambdas are declared with an unclear type named `y0`, not as a colour. That hides what they hold and makes these classes hard to read and call correctly. They should be typed as `androidx.compose.ui.graphics.Color` everywhere.

`IndicatorTextRecomposer` stores `colorFilter` as a field of type `y0`, and its constructor takes the same `y0` type. That name tells a reader nothing. The same pattern shows up in the sibling restart lambdas: `$brush` in `TextIndicatorContent` and `IndicatorLabelLambda`, `$iconTint` in `ProfileHeaderLambda2`, `tint` in `BarLambda` and `FullScreenMessageWrapper`, and `background` in `DetailedContentLambda`. All of these are captured colour arguments that are passed back into the composable when it restarts. I'm changing the field and the constructor parameter together to `androidx.compose.ui.graphics.Color`, and I'm leaving `$changed`, `$changed1` and the other fields alone.

Renaming just this one class would leave callers and siblings with a type mismatch, so every holder and every construction site has to move to `Color` in the same change. The invoke bodies that read the field and forward it to the composable need their local variable types updated as well. There are probably other call sites or files that still reference `y0`, so I'll search for them. A compile-level check is the real test here. Beyond that, I want a test confirming that the colour value handed to the constructor comes back out unchanged when the composable restarts.